When the remote theme sets `feed_cell_package_details_color` with stray whitespace and no leading `#` (for example " 336699"), the app does not honor it. That value should resolve to that colour at a faint alpha (0x1A336699), so feed cells match the configured theme. Invalid colours elsewhere should still fall back to their defaults.

This test already pins how `ViewUtils.parseColorOrDefault` behaves. "#12" and null both give the default, and a bogus `search_bar_background_color` makes `resolveSearchBarBackgroundColor` return WHITE. I still need to look at how `resolveFeedCellPackageDetailsColor` reads its theme value. Probably it passes the raw string to the same strict parser, so a padded, hash-less value like " 336699" is rejected and the configured colour is lost.

I don't want to loosen `parseColorOrDefault` itself. Its strict cases are asserted right next to this one, and other colours depend on them. Instead I'll normalise inside the details-colour resolver: trim the value, add a `#` if it is missing, then apply the 0x1A alpha the cell expects. The test loads both values in one theme. It should check that the bogus search bar colour still falls back to WHITE, and that " 336699" resolves to exactly 0x1A336699, which fixes both the normalisation and the alpha.